When the session token has expired and several API requests are in flight, each one that comes back with the "needs logout" status (1000) sends the user to the login screen again. The user ends up with a stack of login screens. A session that has expired should log the user out only once. Every caller should still get the "登录已失效，请重新登录" error message.

In ResponseCallback, any response where body.isNeedOut() is true clears the token in UserSession. It then starts LoginActivity with extra_key_exit, and the caller gets onError with the message. Nothing checks whether the logout already happened. If two requests are pending when the token expires, both responses run the full logout path, and LoginActivity is started twice. The token is the natural marker, because the first logout sets it to null. So I'll add a condition: only do the logout work when the token is still non-null. Adding a separate "already logged out" flag would need its own reset logic, so I'd rather not. The error message should still go to every caller, and I need to confirm that onError is reached whether or not the logout runs.

In the existing expired-token test in LoginTest, I'll enqueue getSystemSettings twice using one shared callback. The callback stores the first message in slot 0 and the second in slot 1, and the test waits until both have arrived. It then keeps the existing checks: the message text, the null token, main finishing, and the first started intent being LoginActivity with the exit extra. After that, it drains the remaining started activities and asserts that none of them is LoginActivity.